The main player screen refers to its activity base class and to the top player's controls only through short opaque names. The superclass is `j` from `c.b.c`, and the player is paused and resumed through `g()` and `r()`. That makes the screen hard to read and hard to build against the standard AndroidX libraries. It should use the ordinary AppCompat activity and the player's readable pause and start calls, with the same behaviour as today.

Right now HD_Activity_MainPlayer extends `j`, imported from `c.b.c`, and its two animation helpers call short methods on the top fragment's `videoPlayer`. StopAnimation calls `g()` and then stops `mBLightAnimation`. StartAnimation calls `r()` and then starts the light animation. Going by the comments, `g()` is the pause and `r()` is the start. The names say nothing on their own, and they tie the class to the `c.b.c` package. I'm making it extend AppCompatActivity and call `pause()` and `start()` on `videoPlayer`. The same renaming is under way in the fragments, which move to androidx Fragment with onCreateView, onResume and getActivity, and in the adapters, which move to RecyclerView.Adapter and ViewHolder and use Glide. So this class should follow that pattern and not keep a local alias for the old base.

The order inside each helper stays the same: the player goes first, then the animation, so the two stay in step. StartAnimation still relies on `playerFragmentTop` already being set. I still need to check that `videoPlayer` really exposes `pause()` and `start()` with the same meaning as `g()` and `r()`. I also need to check whether any overridden lifecycle methods elsewhere in this class still carry short names and need the standard ones. A test should pin down that stopping pauses the top player and stops the light animation, and that starting resumes both.